The application object exposes its lazily built helpers under names that say nothing true about them. The ad manager is reached through something called `cryptoHelper`. The user manager goes by `alarmHelper`. The account manager is `networkHelper`, and the ping service is `bootHelper`. Anyone reading the home screen or the server list has to look up what each call really returns, and that makes mistakes easy. The helpers and their accessors should be renamed after what they actually are. Every caller across the app, the home fragment included, should keep working exactly as it does today.

The home fragment reaches the ad manager through `AppContainer.INSTANCE.application.cryptoHelper()` in several places. It loads a rewarded ad when the "WATCH_AD_FOR_REWARD" dialog tag is confirmed. It prepares the banner and loads the interstitial and rewarded ads when resuming. It reads `adLoader` to create, remove, attach or pause the banner in the state observer and in `onPause`. It loads an interstitial before opening the server list when `ServiceGate.isAllowed()` holds. The profile button also calls `getAlarmHelper().isFreeUser()` to decide between the plan screen and the user info screen. The value returned is an `AdManager` in one case and a user manager in the other. The names just do not match the types.

The cause sits in the application class. Its public fields and lazy accessors carry names like `cryptoHelper`, `alarmHelper`, `networkHelper`, `storageHelper`, `startupHelper` and `bootHelper`, while their types are `AdManager`, `UserManager`, `AccountManager`, `AccountCrypto`, `NotificationChannelSetup` and `ProxyPingService`. I'm renaming each field, its `$lzycompute` method and its accessor to match the type: `adManager`, `userManager`, `accountManager`, `accountCrypto`, `notificationChannels`, `pingService`. The user manager getter follows the same idea and becomes `getUserManager`. The class comment lists which bit of `initFlags` belongs to each field, so it needs the new names too. The bits themselves stay as they are: 256 for the ad manager, 16 for the account manager, and so on. Moving a bit would risk two fields sharing one.

I could keep the old accessors as deprecated aliases that forward to the new ones, but that leaves two names for each object. The misleading names would then live on in new code. The callers are all inside the app, so a straight rename with every call site updated is cleaner. I'm also renaming `needsMigration()` to `isFreeQuotaExhausted()`. The server list uses it to decide whether to show the out-of-quota dialog, and the new name says what it actually checks.

This is a pure rename, so nothing should change at runtime. The double-checked locking in each `$lzycompute` keeps the same order: it assigns the field first and sets the bit after. The class comment warns that the public fields stay null until their accessor runs. Anything that reads a field directly instead of going through the accessor still needs a check under its new name. The sequence in `onPause` and in the observer, where `createBanner` is called, then `removeBanner`, then `bannerAd` is used, stays exactly as it is. Only how the `AdManager` is reached changes.

Other callers have to move along with this: `ServerListFragment2` (`bootHelper`, `needsMigration`, `getAlarmHelper`, `cryptoHelper`), `ServerViewModel` (`networkHelper`, `cryptoHelper`), and probably more spots that use `storageHelper`, `startupHelper` or `getAlarmHelper`. I'll search the whole project for every old name, including string references or reflection if there are any. That way nothing ends up still calling a method that no longer exists.

The compiler catches most of this. Beyond that, a test should check that calling each renamed accessor twice returns the same instance and that the matching bit in `initFlags` is set afterwards. It should also check that the home screen still loads rewarded and interstitial ads and attaches the banner the same way as before.